Today `isAddDocExist` and `isDocsExists` on `APIData` let the last matching document decide the result. Suppose an earlier passport entry has a missing image file and a later matching entry is fine. The check then reports everything as present, and the upload goes ahead with a page missing. Any matching document with a missing file should make the check fail.

Both functions loop over `apiDocData` and, for each entry that matches (one image with no back side, or several images with a back side, and for `isAddDocExist` only entries with `isMain`), they overwrite `result` with whether the files exist. So the last match wins, and a good later entry hides a missing file in an earlier one. Entries that match neither branch leave `result` unchanged. That part is intended and should stay.

I don't want to turn this into an AND across all entries, because entries that don't match must still leave the result alone, and no match at all must still give false. The simplest fix is to return false as soon as a matching entry has a missing file, and otherwise set `result` to true. The early return of false on an empty list and the first-entry image check in `isDocsExists` stay as they are. I'll also update the comments above both functions. A test should add a passport whose page file is absent next to a present address document, and check that verification does not proceed.